The streaming chat client has its connect and read timeouts hardcoded as bare millisecond literals in the HTTP client setup. These values should come from the project's shared configuration, so that timeout tuning happens in one place and stays consistent with other settings.

Today the static OkHttpClient in DeepChatStreamClient is built with a 60000 ms connect timeout and a 180000 ms read timeout, written inline as literals. Nothing else in the class names these values. Anyone adjusting how long a streaming response may stall has to find this builder, and nothing ties it to the other tunables the project probably keeps in DeepChatConstants. That is the need: the magic numbers should live in the shared constants class.

I'll reference DeepChatConstants.STREAM_CONNECT_TIMEOUT_MS and STREAM_READ_TIMEOUT_MS. Those fields still need to exist in that class as long millisecond values. They should keep 60000 and 180000 unless someone deliberately changes them, so behavior stays the same. The TimeUnit.MILLISECONDS unit stays in place, so the constants must be in milliseconds and not seconds. Since CLIENT is static, the constants are read once at class load. A runtime config lookup would be heavier than this calls for. A test could check that the built client's connectTimeoutMillis and readTimeoutMillis equal the constants.